The CRM test class has accumulated clutter. It carries unused imports for Fragment and View, and a screen(FragmentActivity) helper that no test calls anymore. Its setup builds the same group-members content URI twice with a fully qualified android.net.Uri. I want the class tidied up so it reads cleanly and has no dead code, with no change to what the tests do.

The setup signs in user u1 and seeds two group-member rows for group g1: 王校长 with role 3 and 李老师 with role 1. Each insert spells out android.net.Uri.withAppendedPath(ContentUris2.DATABASE_QUERY, "gr") inline, even though Uri is already imported. I will build that URI once into a local called members and pass it to both inserts. That removes the duplication and the fully qualified name. The content values stay exactly as they are, so the seeded data doesn't change. I prefer a local over a new static constant because only this setup uses it.

The screen helper looked up the fragment in R.id.content_frame through the support fragment manager. The tests probably reach their screens another way now, but before deleting it I'll search the file to confirm nothing still calls screen. Once it's gone, the Fragment import is unused. View also appears unused, though I'll check that too. FragmentActivity stays imported because other code in the class probably still uses it, and a compile would catch it if not. The related rename of EditSingleText.setupIntent to putInputArgs elsewhere needs nothing here. The test runs should behave exactly as before, and that is the only thing to confirm: the class compiles and the tests pass with unchanged results.